When a user taps a tab, the tab bar shows the new tab but its stored selected index stays at the old value. So getSelectedTabIndex() reports a stale tab. After a tap it should report the tab that is actually selected, so code that reads it agrees with the screen.

Right now TKTabBar keeps selectedTabIndex only through setSelectedTabIndex. onTabSelected just forwards tab.getPosition() to the delegate, if there is one, and the comment in setSelectedTabIndex even says user taps do not update the field. So after the user taps "我的", the visible tab and the fragments switch, but getSelectedTabIndex() still returns whatever was last set in code. The simplest fix is to store tab.getPosition() at the top of onTabSelected, before the delegate null check. That way the index stays correct with or without a delegate, and the delegate already sees the updated value when it runs.

I won't have callers sync the field themselves through the delegate. That would leave delegate-less bars wrong. setSelectedTabIndex probably still triggers onTabSelected when the tab exists, so storing the index twice does no harm. Both comments need updating. In StartTest, after tapping "我的", I'll find the TKTabBar in the decor view and assert that getSelectedTabIndex() is 1, next to the existing fragment-visibility checks.